The list-screen binding classes use different names for the same thing. Here the list field is `itemList`, while sibling bindings use `listView` or `recyclerList`. Callers have to remember a different name for each screen. We want the list field called `recyclerView` here, as in the other bindings, so that shared screen code can reach it the same way.

Right now `RecyclerToolbarBinding` exposes three final fields that the constructor assigns once: `itemList`, `emptyText` and `toolbar`. The class comment describes the same three. Sibling bindings such as `WelfareBinding`, `ToolbarListBinding` and `ListSelectBinding` are moving their RecyclerView field to `recyclerView`. For consistency this one should follow, so code written against one list screen reads the same on the others. I'll rename the public field to `recyclerView` and update the class comment to match. I'll keep the constructor parameter named `itemList`. Only the field name is visible to callers, and the siblings keep their old parameter names too. `emptyText` and `toolbar` stay as they are.

Callers that read `binding.itemList` will stop compiling. Every use has to be switched to `recyclerView`, and I still need to search the project for those references, including Kotlin call sites. A compile of every module that uses this binding is the real check. A simple test could also confirm that the RecyclerView passed to the constructor ends up in `recyclerView`.